The paged two-column video grid (VideoList) builds its cards on its own: it calls VideoListItem with a hard-coded aspect ratio and leaves row spacing to the grid. The other video lists in the app render their cards through the shared VideoListItemsContent. As a result, grid cards can drift in look and spacing from everywhere else. The grid should render its cards with that shared content so they match the other lists. It must still keep a sensible gap below an optional header, avoid doubling the top gap when there is no header, open the video's detail page on tap, and load the next page at the last row.

Right now VideoList puts a LazyVerticalGrid with two fixed columns around itemsIndexed over pager.appendedItems. Each cell is a VideoListItem with selected = false and a ratio of 1.5491072f, and a tap calls openVideoDetail. Rows are separated by verticalArrangement spacedBy(spacing), and content padding of PaddingValues(spacing) sits around everything. None of that uses the shared card content, so any styling it carries never reaches this grid.

I'll build the card once, in composable scope before the grid, as VideoListItemsContent(true, topSpacing, pager.appendedItems, false) with a click that calls openVideoDetail(context, video.id). Inside the grid I'll switch to items(pager.appendedItems.size) and call card(index). That also lets me drop the itemsIndexed import. What the leading true means in VideoListItemsContent still needs a look before I rely on it; the false probably matches the old selected = false. The shared cards do their own vertical spacing: the first row is offset by the top spacing I pass, and later rows get 10 dp. So I have to remove the grid's verticalArrangement, or the gaps would add up. Horizontal spacing stays on the grid.

The header is the main edge case. With a header, the first card row needs spacing.value as its top gap, which replaces the gap verticalArrangement used to give. Without a header, the content padding already gives the top gap, so I pass 0f. One visible shift: rows after the first are now 10 dp apart instead of `spacing`, unless the two happen to be equal. The load-next trigger stays as it is: last index and not exhausted. Tests should check the header-to-first-row gap with and without a header, the gap between later rows, that a tap opens detail with the right id, and that loadNext fires at the last item.